Action bar messages outlive the world they were shown in. After leaving a world and opening another in the same game session, a message from the old world can linger, because its expiry time no longer matches the new server's tick count. Messages should not carry across servers.

ActionBarManager keeps static maps, activeEntries and pendingEntries, that survive across servers in one JVM. In tick, pending entries get an expiry of currentTick plus their duration from server.method_3780(). Because that is relative to the current tick, pending entries work on any server. Active entries are the problem: they probably store an absolute expiry tick. A new server's tick count starts from zero again, so an entry made late on the old server would wait a very long time before it expires on the new one.

I will remember which server last ticked the manager. When a different instance calls tick, I clear activeEntries right after reading the current tick. I could store the server on each entry, as DeathNoteTask now does with PendingKill, but the manager only ever runs for one server at a time. A single field is simpler and cannot leave stale entries behind. The first tick also clears the map, which is harmless because it is empty then. A test should show an entry made under one server instance is gone on the first tick of another, while entries on the same server still expire at their usual tick.